BookingState has no way to look up which card option the booking offers for a given card type. Payment code that needs the offered card of, say, a particular scheme has to dig through BookingSession's payment methods itself. A single lookup returning that card, or nothing when none matches, is wanted.

BookingState currently exposes legs and other booking facts but nothing about the payment options. The offered cards sit in BookingSession.getPaymentMethods(), as getPaymentCards().getPaymentCard(). Any caller wanting the card of a given PaymentCardType has to repeat the null checks and the loop. I'll add findPaymentCard(PaymentCardType) to BookingState. It reads the session's payment methods and returns the first card whose getType() matches. BookingSession is gaining getDefaultCardScheme, but that matches on scheme code against selectedCardId, so it doesn't answer a lookup by type. Matching by type here keeps the two questions apart.

The lookup has to guard several cases: a null type, null methods, a null cards wrapper, and a null list. Each of these returns null rather than throwing. I compare with == because PaymentCardType is probably an enum; that still needs a check. Tests should cover the first match winning, null for no match, and null for each missing layer.